Our view models reach the host screen's progress dialog in different ways. Some call the view getter as a method, and the WeChat login one goes through a separate loading-dialog getter. New view models such as the password-reset ones are being written against a single, property-style view accessor. The privacy-password view model should show and dismiss its "提交中..." progress the same way. Then every view model reads alike, and the base class exposes one obvious entry point. Nothing the user sees should change: same message, same timing, same result delivery.

Each of the three request methods here works the same way: submitParams, submitParamsAgain, and the one that sends a new privacyPassword through changePassword. Each calls getView().showProgress("提交中...") before the request. In onSuccess it calls getView().dismissProgress() and then sets resultLiveData to true. In onError it calls super.onError(e) first and only then dismisses the progress. That ordering is deliberate and commented: the base observer's error handling runs before the dialog closes. I keep it exactly as it is.

The problem is consistency, not behaviour. WXLoginViewModel is moving from getLoadingDialog() to the view property. The new ResetPasswordViewModel and PrivacyPwdViewModel are written with view.showProgress() and view.dismissProgress(). This file is the odd one out with explicit getView() calls. In Kotlin, view is the idiomatic way to reach that accessor. The base class is probably being settled on that one accessor, so I need to check BaseViewModel and confirm whether getView() stays callable at all. Either way, switching all nine call sites keeps this class in step and avoids a compile break if the old form goes. I'm not changing anything else. That includes the no-argument BaseNetObserver constructor here, even though the new view models pass view into it. Changing it could alter how errors reach the screen, and that belongs in its own change.

Some other view models probably still use getView() or getLoadingDialog(), and they need the same sweep. The submitParamsAgain comment says resultLiveData can't tell which call succeeded. That stays as it is. A test should check three things for each method. showProgress is called with "提交中..." before the request. dismissProgress runs on both success and error, and on error only after the base error handling. resultLiveData becomes true only on success.